The gauge canvas reads its drawing width and height through the opaque helpers h0.f_2.d and h0.f_2.b, and nobody can tell which one means width. The drawers should read canvas dimensions through clearly named size accessors, with identical output, so the layout arithmetic is readable and maintainable.

GaugeCanvasDraw.g takes the DrawScope size and derives its layout from it. The usable width is the size's width minus 8. The usable height is the size's height minus 6 for the top margin and 6 for the bottom. rowStep is that height divided by 5, which spaces six staff lines. Right now both dimensions come from h0.f_2.d and h0.f_2.b. Only the variable names and the surrounding comments say which one is width and which is height. The tuner meter and the score grid use the same calls, and I am moving them all at once to SizeValue.width and SizeValue.height so every canvas drawer reads the same way.

I am not inlining the unpacking of the packed size in each drawer. That would copy bit-level code into several places. The accessors have to return exactly what d and b return, because any swap or rounding shift would move the lines. A test should draw at a known size and pin the output. At canvas height 130, the height should be 118 and rowStep 23.6. The first line should land at offset 6. The width should come out as the canvas width minus 8.